The Robolectric test suite is full of redundant casts on findViewById results, such as "(GridView) main.findViewById(...)" and "(ListView) home.findViewById(...)", in MainScreenTest and in the sibling test classes. Because findViewById is generic against the SDK we probably compile with now, the compiler infers the view type from the declared variable. Every one of these casts therefore triggers a redundant-cast warning and makes long lines harder to read. I want these warnings cleared from the tests. No test's behaviour or assertions should change, so the suite stays as strict as it is today.

The tests repeatedly look up views and assign them to typed locals: bestsellers and likes grids, recipe and category lists, the cart list, checkboxes, count fields and PullToRefreshLayout instances. Each lookup carries an explicit cast, even though the left-hand side already names the type. With the generic signature of findViewById on both Activity and View, that cast adds nothing. The target type of the assignment drives inference, and the IDE and lint report every occurrence. MainScreenTest alone has many of these, and the same pattern shows up in ShopTest, CheckoutTest, AccountTest, WalletTest, MessageTest and the shared BackendTest helper.

The fix is to drop the cast wherever the call result goes straight into a declared variable. That covers Activity receivers like main, View receivers like home, fenlei, gouwuche, first, second and row, and chained receivers like tab(...) or MainActivity_fragment.bo2.getView(). Each of these resolves to the generic overload, so inference works the same way in every case. The "final" modifiers stay, because several of these locals are captured by the waitFor lambdas.

I am deliberately leaving the casts that sit inside a larger expression. Examples are the RadioButton cast before setChecked(true), the TextView cast before getText() on tv_money, the ListView cast before getAdapter() on the commit list, the ViewGroup cast before getChildCount() on the headline container, and the ViewPager cast on the banner. There is no assignment target in those spots, so the type parameter would fall back to View and the member calls would not compile. Those casts are still needed. I am also not going to chase every remaining assignment cast across the other test classes in one sweep. A few, like the attrs ListView in ShopTest and the dengji list in AccountTest, keep their casts for now.

On edge cases: removing the cast does not loosen any check. The compiler still inserts a checked conversion at the assignment, so a layout that returns the wrong widget type fails with the same ClassCastException at the same line as before. One detail deserves a look: commit_dingdan_item_num is read as a TextView in one test and as an EditText in another. That was already true with explicit casts, and EditText is a TextView, so both remain valid. Lookups that return null still assign null and fail later in the same way. Generic inference also works through getAdapter().getView(...).findViewById(...), because getView returns a View.

Nothing outside the tests needs to change for this, and the tests already rely on the generic findViewById being available. If any module compiled against an older SDK where findViewById returns plain View, these assignments would stop compiling. That would show up immediately, and it is probably not the case here.

No new test is warranted, since this is a cleanup with no behavioural intent. The existing suite is the check: it must compile, and every test must keep passing with identical assertions. The grid counts, list counts, toast texts and started-activity classes should all be untouched. The redundant-cast warnings in these files should disappear from the IDE and lint output.